In the simple search screen, pressing the search button crashes the app when the text in the item field matches none of the search item labels. It should do nothing quietly in that case, the same way it already does for entries it has no search for.

Right now the click path filters SearchItems.entries down to those with a nonzero item, then calls first with a predicate comparing getString(it.item) against binding.autoComplete.text. If nothing matches, first throws NoSuchElementException. The comment says this normally can't happen because the field is seeded with the first label and typing never shows suggestions. But the field is still editable, so free text or a mismatched string reaching the click still brings the app down. The downstream when already maps unhandled entries such as SEARCH_CONTENT to null so the button does nothing, so a no-match should behave the same way.

I'll swap first for firstOrNull and chain with ?.let so a null result skips the when entirely, and I'll rewrite the comment to describe the new behavior. I'm not adding an error message or validation, to keep this minimal. A test should type a non-label string, press search, and assert there is no crash and no search runs. A matching label should still dispatch as before.